The window and control classes, and the two base classes behind them, keep a control's name, its control type code and its initial state in public fields whose names say nothing: i_3, e_2 and p_2. Every window setup block assigns them next to readable calls like setQuid, setBulle and setEtat, so anyone reading or changing a window has to remember what each one means. Give these three fields clear names that say what they hold, in the same French style as the rest of the API. Behaviour must not change at all.

Today each control's init block in this window class, and the window's own block, does the same thing: it sets i_3 to the control's name (such as "SAI_Nom" or "BTN_Valider"), sets e_2 to a numeric type code, and for controls sets p_2 to 0 and then calls setEtat(0). Here the type codes are 1 for the window, 4 for the buttons, 20001 for the input fields and 93 for PUB_PubDown. The fields are declared as public members in BaseElement and BaseField. There, getName() returns i_3, setNom(String) writes it, and copier() in BaseField uses it as the clipboard label. So i_3 is the control name, e_2 is the control type, and p_2 is the initial state that matches the value passed to setEtat. The comment on BaseElement already says so: "Name, type, texts and initial state". The code just doesn't carry that meaning in the identifiers.

Nothing is broken. This is a readability problem, and it costs time in every window class. I want the names to read like the surrounding API, which is French: setNom, setEtat, setBulle, setLibelle. So i_3 becomes nom, e_2 becomes typeChamp, and p_2 becomes etatInitial. I keep the public fields and only rename them. I could instead hide them behind setters such as setNom, which already exists, but every generated init block assigns the fields directly. Switching to setters would change the shape of many files at once, and it would add behaviour risk if a setter ever did more than store the value. A plain rename keeps each assignment line for line.

The rename has to be consistent in both base classes and in every subclass that touches them. That includes this window, GWDFFEN_Tombola, GWDFFEN_Apropos and any other window class. In BaseField, setNom(String nom) now has a parameter that shadows the field, so the body must become this.nom = nom. Otherwise it silently assigns the parameter to itself and the name never gets set. That is the one spot where a mechanical rename could quietly change behaviour, so I'll check it by eye. getName() and copier() then read nom.

I'm leaving the other short fields alone: z, A, F, g0, h0, W0, G0, I0, r. Their meaning is less clear from the code here, and guessing at a name would be worse than leaving it. Some of them, like z, hold a String in BaseElement but a boolean in BaseField, which makes a confident rename harder. That can be a later pass once I know what each one does.

The compiler will catch every direct reference to the old names, since they vanish from both base classes. What it can't catch is any code that reaches these fields by their string names, such as reflection or serialization. I still need to search the project for the literal "i_3", "e_2" and "p_2" before I'm confident. Because the fields are public, any code outside these classes that reads them also has to move to the new names.

A test should pin down that getName() returns the value assigned in the init block, for example "SAI_Nom" for that control. It should also check that setNom changes what getName() returns, which guards against the shadowing trap. It should check that copier() puts the control's name on the clip label. Finally, it should check that after init, etatInitial equals the state passed to setEtat, for example 0 for the controls here and 5 for TABLE_Choix in the Tombola window.